The base activity is hard to read. Parameter and local names don't say what they hold. The countdown helper takes an "alertNum" that is really the key for picking a timer. The link helper takes a "value" that is really the link type. The view-text helper uses a bare "str". The screen setup also carries explicit casts that add noise. The fragment base class has the same helpers and should read the same way. Please make these clearer and consistent across both base classes, without changing what any of the methods do at runtime.

The activity base class sets up every screen. It builds the presenter reflectively with CommonUtil.newInstanceOfTypeArg(this, 0) and attaches it when it is non-null. It inflates the shared activity_base shell and looks up the toolbar and the MultipleStatusView with findViewById. It also offers helpers that subclasses call. One is getViewText, which returns the trimmed text of a text view or null. Another is startCountDown, which keeps one CountDownTimer per string key in the timers map. The last is openLink, which routes a url by whether its type string starts with "OUTLINK" or "NORMAL". All of this works. The trouble is that several names hide what the values are, and the casts clutter the setup path.

The naming is the main need. In startCountDown, the parameter alertNum is only ever a map key. A null value falls back to "TIME_DEFULT", and the same key reuses the existing timer. I rename it to timerKey and update the comment that explains keying, so callers see they need distinct keys for separate countdowns. In openLink, "value" is the link type, not a value, so it becomes urlType. The fragment's openLink uses value/valuetype, which is worse because there "value" means the url itself. I rename those to url/urlType so both base classes have the same signature and wording. In getViewText, the local str becomes text in both classes. These are parameter and local names, so no caller changes. The startCountDown(TextView, String) overload just forwards the renamed key with the red colour for both states.

For the casts, I drop (T) on the presenter assignment in both classes. I also drop the (Toolbar) and (MultipleStatusView) casts on findViewById. This only compiles if newInstanceOfTypeArg is declared generic, so that its return is inferred as T. It also needs findViewById to be the generic form from the platform or support library version the project targets. Both still need a look before I commit to this. If newInstanceOfTypeArg returns Object, I would either keep the cast or make that method generic. Making it generic would simply move the unchecked cast inside that method. I prefer letting inference work over adding @SuppressWarnings at each call site.

Runtime behaviour must stay exactly as it is. The null guard around presenter.attachView stays. The null-key fallback string and the 60-second, 1-second-tick timer stay. The create-once-then-start logic stays. The prefix checks and the navigateTo/ARouter calls in openLink stay. The TextUtils.isEmpty gate on the url stays. The branch order in getViewText is untouched, as are the comments describing it, apart from the renamed identifiers in them. I am only changing names and removing casts, not revisiting the logic.

Beyond the fragment base class, nothing else should need editing. Parameter names are not part of the Java call signature, so subclasses calling startCountDown or openLink still compile. I should still search for any subclass that overrides openLink or startCountDown, so its parameter names can match the base wording.

A test should pin down the behaviour that must not move. getViewText should return trimmed text for an EditText and a plain TextView, and null for a non-text view. startCountDown should reuse one timer for a null key and for repeated identical keys, and keep separate timers for distinct keys. openLink should do nothing for an empty url and should route "OUTLINK…" types to the web view path with the url. For "NORMAL…" types it should go through ARouter. A clean build of both base classes will confirm the casts were truly redundant.